The board engine and other game code spell out the fixed-point value of 1.0 as a raw literal, 16384. This hides what the number means and lets it drift from the fixed-point library's own definition. These spots should state the unit by name, and the game should behave exactly as it does today.

In BoardEngine, initCurve sets its local unit to 16384. The time-scaling routine multiplies actual by 16384 before passing it through mulFixed with levelTimeScale. Both are conversions into the fixed-point format, whose one is 0x4000 in FixedMath. That constant is private, though, so callers repeat the number. I'll open up FixedMath.ONE, and TWO_PI next to it, to other code. Then I'll use FixedMath.ONE here. StarField, Game and GameRenderer get the same treatment, and named PI and HALF_PI replace angle literals in Gauge and StageScreen. 0x4000 equals 16384, so every result stays bit-for-bit the same.

I'm not changing the arithmetic into FixedMath.toFixed calls. Multiplying by ONE keeps the current int overflow behaviour, and toFixed might not have exactly the same semantics. The early return when actual is at most zero stays untouched. I could add a test that asserts FixedMath.ONE equals 16384. The scaled-time output for a few shownTime and maxTime pairs should also come out unchanged.